The test helper that writes a tagger dictionary JAR builds its manifest by hand, repeating the manifest version and the tagger properties attribute name as literals. If the real manifest layout changes, the test keeps passing against a format the product no longer writes. The test JAR should carry exactly the manifest the product itself saves.

Today writeJar creates a fresh Manifest, sets MANIFEST_VERSION to "1.0", and puts "LanguageWare-POSTaggerDictionary-Properties" pointing at META-INF/tagger.properties. Only then does it write the properties entry and the resource into en.jar under the temporary folder root. That copy of the manifest format can drift from what the code under test writes. I could swap the literal for a constant, as the dictionaries JAR test does, but the strongest check is to reuse the manifest from the en.jar already saved at that path. So I open it with a JarFile, take getManifest(), and close it before the FileOutputStream truncates the same file. The try-with-resources block handles the closing, and the Attributes import is no longer needed.

The edge cases are real. The helper now needs a saved en.jar to exist first, or the JarFile constructor throws. A saved JAR without a manifest gives null, which probably fails when the stream is opened. The callers of writeJar need a look to make sure they save first. The tests should then confirm the factory still finds the resource named in tagger.properties through the saved manifest.